On the teacher "About" screen, when a server response can't be handled and an exception is thrown, it is only logged, and the user gets no failure feedback. Reloading the list also seems to stack up scroll listeners, so load-more can fire repeatedly. Failures should surface properly, and each reload should have a single active load-more listener.

In the success handler of FrgTeacherAbout, the response is processed inside a try block. Any exception, for example from response.getData() being null, is caught and only printed with printStackTrace. The view then never reaches a failure state, and the UI presumably stays in a loading or empty condition. I'll route that case to onServerFailure(response), so it goes through the same failure handling as a real server error. onServerFailure probably needs to cope with a response whose data is missing, and that still needs a look.

In the reload path, mHaveMoreDataToLoad is reset, getAboutData is called, and a new EndlessRecyclerOnScrollListenerNew is added to rvList every time. Earlier listeners are never removed. After several refreshes, one scroll can trigger several onLoadMore calls and duplicate page requests. Clearing the listeners before adding the new one keeps exactly one. Holding a field reference to remove only ours would also work, but clearOnScrollListeners is simpler, provided nothing else attaches scroll listeners to rvList. A test should reload twice, scroll to the end, and check that only one page request is made, and separately that a malformed response leads to the failure callback.